The inspection tests cover filling in the supervision-inspection form, but nothing checks picking the inspected unit from the unit list. We need a test for that path. An officer picks a unit type, opens the unit field, searches, and taps a result. The form should then show that unit's name, address and person in charge. This hand-off between two screens is easy to break without anyone noticing, so it should be guarded.

Right now the inspection tests sign in a police user, open JdjcActivity through the type list (BjcdwlxActivity), and check form fields and prompts. Tapping the unit-name field (tf_jdjc_bjcdwmc) is probably meant to launch BjcdwActivity for a result, and nothing exercises that round trip. I want one test that goes through the whole flow.

Robolectric does not really start the next activity, so I can't just click and wait. My plan is to read the started intent with shadowOf(form).getNextStartedActivityForResult(). Then I build BjcdwActivity from that intent with Robolectric.buildActivity(...).setup(), so it gets the same extras the form passes, such as the chosen unit type. On that screen I click tv_search and wait with waitFor until lv_result's adapter has two rows. The search is probably asynchronous against the stubbed backend, so asserting right away would be flaky. I tap row 0 by calling performClick on the view from getView. Whether the row's click handler sits on the item view is something I still need to confirm in the adapter. Finally I hand the unit screen's result code and result intent back with receiveResult. That needs imports for Intent and Robolectric.

The test should check that the form fills name, address and person in charge from the first result. Those are 合肥市第一人民医院, 合肥市蜀山区淮河路390号 and 刘明, and they must match whatever the test backend returns for that search. The type pick uses index 2 in dict_jdjc_bjcdwlx, which presumably selects a type that enables the unit lookup. I should check that.